The background task that decodes and encodes images and scans barcodes is hard to read. It is full of bare integers: Base64 flags written as 0 and 2, and barcode formats passed as 256, 16, 4096 and 2048. A reader cannot tell what is meant without looking the values up, and one comment exists only to explain a magic number. The behaviour must stay exactly the same, with each value written so its meaning is plain where it is used.

The task passes raw integers to framework and library calls. Base64.decode gets 0 when it decodes the part of a data URI after the comma. Base64.encodeToString gets 2, and a comment has to explain that 2 means NO_WRAP. The barcode scanner options list 256, 16, 4096 and 2048 as formats. Each of these has a named constant: Base64.DEFAULT and Base64.NO_WRAP, and Barcode.FORMAT_QR_CODE, FORMAT_DATA_MATRIX, FORMAT_AZTEC and FORMAT_PDF417. Using the names changes nothing at runtime because they hold the same values. It does let the reader see that the scanner looks for QR, Data Matrix, Aztec and PDF417 codes. The comment at the encode call becomes a short note on why NO_WRAP is needed, which is to keep line breaks out of the data URI.

I could define local constants, but that would only add another layer. The library names are already the standard vocabulary. The same cleanup belongs in the sibling tasks: ImageSaveTask's decodes should use Base64.DEFAULT, and BackgroundTask should use SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING in place of its local 0x20000000. I also need to check that Barcode is imported here. I will keep the order in setBarcodeFormats as it is, even though the order should not matter. A test should pin down two things: the same data URI still decodes to the same bitmap, and encoding still produces unwrapped output.